The remittance history screen misbehaves in several ways. The total shown drops to the size of the last page after loading more, instead of showing everything listed so far. Whether "load more" is offered depends on whichever of the three initial requests answered last, not on the completed list, which is the only list that pages. If an initial request fails, the loading indicator can stay up and the list is never refreshed. Refreshing does not reset the request tally. Leaving the screen and coming back can also break subscriptions. The count, paging and loading state should stay correct throughout.

Today `detachView` sets `disposables` to null. Any later subscription, or a second attach that reuses the presenter, probably hits a null container. Clearing it disposes the pending work and keeps the object usable, and late callbacks already skip UI updates because they check the view and adapters for null. `fetchAllHistory` resets `completePage` but leaves `loadCount` alone. A second refresh therefore starts with the tally already past the threshold that `hideLoadingIfReady` compares against, so loading state goes wrong on every refresh after the first.

On the first load, each of the three status requests calls `updateAdapter(hasNext)` with its own flag. Only completed items page, because the paging branch converts with `GiftMoneyInquiryStatus.COMPLETE`. So the load-more state should follow the completed request alone. I'll store that flag when the COMPLETE response arrives and always pass the stored value. Until it first arrives the flag is false, so load-more stays off, which is the right default. The count has a similar fault. `updateAdapter` sets it to the combined list size, but the paging branch overwrites it with only the new page's size. I'll keep a running `listedCount`: reset it to the full list size in `updateAdapter` and add each page's size to it when paging.

In `handleRequestError`, a failed first request never counts toward the threshold, so the loading indicator waits forever when any of the three fails. I'll increment `loadCount` there before `hideLoadingIfReady`, the same way success does. I'll also call `updateAdapter(completeHasNext)` so the successful lists still appear. If the completed request is the one that failed on the first load, load-more stays off, which is correct. I still need to check how the success path increments `loadCount`, to be sure it isn't counted twice.

Tests should cover these cases. After two pages the count equals the first-load total plus both pages. Load-more follows the completed response's flag no matter the order the responses arrive in. One failing initial request still hides loading and shows the other lists. A second refresh hides loading correctly. Detaching and re-attaching does not crash.